When the categories screen (List) is closed, its Volley request queue keeps running. Pending "loadmoreimages" requests are cancelled, but the queue's worker threads stay alive, so every visit to the screen leaves another set of background threads behind. Closing the screen should stop its request queue completely, and a test should cover this so the leak doesn't come back.

Right now List.onCreate builds its own queue with Volley.newRequestQueue(getApplicationContext()) and stores it in mRequestQueue. onDestroy only calls cancelAll("loadmoreimages"). That keeps callbacks away from the destroyed activity, but the queue itself is never stopped, so its dispatcher threads keep running. Each time the activity is created, more of them pile up. The simplest fix is to call mRequestQueue.stop() right after cancelAll and before super.onDestroy(), and to update both comments so they say the queue is stopped too. A shared app-wide queue would also avoid the leak, but the code already gives each activity its own queue and tags requests per screen. Stopping the queue in the same lifecycle hook fits that design with the smallest change.

The test in ListTest should check that threads are actually released, not that a method was called. I'll count live threads whose class name starts with "com.android.volley" using Thread.getAllStackTraces(). The test launches MainMenu, clicks mStart, and builds List from shadowOf(menu).getNextStartedActivity(). It then asserts the count went up, destroys the activity, and waits with App.idleUntil until the count is back to the starting value. Stopped threads probably exit asynchronously, which is why the test waits instead of checking right away.